The drawer-closing calls in the ad listeners use the raw number 8388611 as the gravity. In one place a comment is the only thing that explains it, and in another place there is no explanation at all. These calls should name the start-edge gravity directly, so that readers can see which drawer is being closed without having to decode a magic number.

In `MainDrawerAdListener`, both `onAdClosed` and the failure path start `WMainActivity` and then call `closeDrawer(8388611)` on the drawer layout from `MainActivity`. The value is Gravity.START, but only the first call site carries a comment saying so. The same literal appears in the collection ad callback, and `openDrawer` in the menu click listener uses it too, so the pattern probably repeats across more classes. I'll replace the literal with `GravityCompat.START` from androidx.core.view. I'm choosing that over keeping the comment, or over `Gravity.START`, because it matches the androidx `DrawerLayout` and reads correctly at every call site.

Behaviour should not change, because the constant holds the same value. That means the redundant comment can go. I'll apply the same substitution in the sibling listeners so the whole set stays consistent. Other raw gravity literals probably exist elsewhere and still need a look. A test only needs to confirm that the start drawer still closes after the ad finishes or fails.